The parking fee callbacks reach fragment state through many static helpers on the fragment classes. Several of them return the same thing under different names, such as getPayActivity, getListActivity and getAttachedActivity. This makes the code hard to follow. The callbacks should read and set fragment state directly, and their behaviour should stay the same.

Right now ParkingFeeListCallback calls ParkingFeeListFragment.getCarNum, getPageSize, setListMode and getPayActivity. It passes the fragment into each one just to read or write a single value. The other callbacks and dialog listeners go through similar wrappers, and the names for "the host activity" differ from one call site to the next. I want to use the fragment's own members instead: carNum, pageSize, listMode and activity. These have to be accessible from the callback's package, which still needs a check on the fragment side. I could unify the wrappers under one name instead, but that keeps a layer of indirection that adds nothing.

The logic itself stays the same. The follow-up query still asks for pageIndex+1. listMode is still set to 1 before setData on this path and to 2 in ParkingFeeMoreCallback. The empty view still inflates msg_empty_view against the host activity. I am changing the other callbacks and listeners in the same way, so the static helpers probably end up unused and can go. Tests should check that listMode is 1 or 2 by the time setData runs, and that the page request uses pageIndex+1.